Color values across the app, such as the red stroke on logo items and the white, black and transparent fills elsewhere, are written as bare negative integers like -65536 or -1. They are hard to read and need comments to explain. They should read as named colors and keep exactly the same values.

In LogoItem the stroke paint gets its color from setColor(-65536). A comment is needed to say that this is 0xFFFF0000, opaque red. The same pattern shows up in the other classes I'm touching: -1 for white, -16777216 for black, 0 for transparent. I'd rather use the framework's android.graphics.Color constants than define local constants or hex literals. Color.RED is exactly 0xFFFF0000, so the paint gets the same value at runtime. The constant also explains itself, so the "-65536 is opaque red" comment goes away.

This file needs a new import of android.graphics.Color. The anti-alias flag, the STROKE style and the bitmap paint flags all stay as they are. In the other classes, fields backed by @SerializedName, like textColor and backgroundColor, keep the same int values, so saved projects still deserialize the same way. There's nothing new to test beyond checking that the logo stroke still renders opaque red.